On the account safety and binding screen, the "has a bound account" check gives wrong answers. If several login methods are filled in, only the last non-null one counts. For example, a real account "123" with an empty Apple login is reported as not bound. Any field that actually holds a binding should make the user count as bound, whatever the other fields contain.

Right now hasBoundAccount takes accountInfo, returning false if it is null. It sets hasBound from account, then runs through phoneNum, qqLogin, wechatLogin, facebookLogin and appleLogin. Each non-null field overwrites hasBound with its own test: non-empty and not "0". So the answer comes from whichever field is checked last and is non-null. A valid account followed by an empty appleLogin gives false. A "0" phoneNum followed by qqLogin "55" gives true only because qqLogin comes later. The comments above the function describe that last-one-wins rule, so they need rewriting along with the logic.

The fix is to OR each field's test into the running result, so that once hasBound is true it stays true. The account check can stay as it is because it runs first, while hasBound is still false. The per-field rule itself does not change: empty or "0" means unbound, and null fields are skipped. I could collect the fields into a list and use any(), but OR-ing in place keeps the edit small and keeps the existing structure. A test should cover these cases: account "123" with appleLogin "" gives true; phoneNum "0" with qqLogin "55" gives true; all fields null, empty or "0" gives false; a null accountInfo gives false. Whoever calls this probably decides what the screen shows, and that use should be checked.